The quest game fragment no longer builds against the updated framework and dialog libraries, on the newer Kotlin toolchain. Its siblings in the quest framework are being moved to the new APIs, and this fragment must follow. Dialog buttons, map-marker help, the game-finished callback and the bottom sliding panel should behave exactly as before. That means map-marker help still counts as help used, dialog buttons do not, and the panel is hidden while waiting for the quest to start. The module needs to compile cleanly again so the quest feature can ship on the upgraded stack.

Right now the fragment keeps a private `layoutId` and overrides `getLayoutId()` from `ArgumentProcessorFragment`. It calls setter-style methods on its children: `setDialogAction` on the map fragment, `setLeftButtonListener` and `setRightButtonListener` on `DialogManager`, and `setGameFinishedListener` on `AbstractGameDialog`. It builds `CoreInflater` from the nullable `context` and hides the sliding panel with a `hide()` helper. All of these seem to clash with the upgraded dependencies. `PuzzleFragment` and `PanoramaFragment` are moving to `override val layoutId`, so the base class probably now declares `layoutId` as an abstract property. `DialogManager` is also turning its `getType()` function into a `type` property, and `BaseQuestMapFragment` assigns `leftButtonListener` directly. So the listeners are plain mutable function properties now.

The fix is mostly mechanical. I make `layoutId` an override property and have `onCreateView` inflate `layoutId` through `coreInflater`. I replace each setter call with an assignment of the same lambda to the property. For `dialogAction` I keep the lambda that passes `helpUsed = true`, because that flag is what tells map-marker help apart from the dialog buttons, which pass `false`. The right button is still wired only for `DialogType.MOVE_TO_GAME`, and it still calls `questManager?.showGameMarker()`.

I could keep thin setter wrappers in the child classes so this file stays as it is. But the neighbouring files are all moving to direct property access, and wrappers would just bring back the old surface. Direct assignment is simpler and matches how the map fragment already handles its own dialog listener.

The `CoreInflater` lazy now uses `requireContext()`. It is first touched from `onCreateView`, when the fragment is attached, so the non-null assertion should not fire in practice. I should still check that nothing reads `coreInflater` earlier or after detach. The sliding panel's `hide()` is gone, so I set `panelState` to `SlidingUpPanelLayout.PanelState.HIDDEN` and add that import. `expand()` is still used for `WAITING_FOR_GAME`, and I leave it alone. I need to confirm it still exists on the panel type.

The newer compiler probably rejects non-exhaustive `when` statements over sealed or enum subjects. `DialogType` and `QuestState` are both matched with a mix of `is` checks and object cases. The `when` in `dialogAction` and the one handling quest states each cover only some cases, so each gets an explicit `else -> {}`. That keeps today's behaviour, where unlisted types fall through without doing anything. I must not put real logic in those branches. `BaseQuestMapFragment` needs the same treatment. The remaining `when` blocks in this file, such as `rebindBottomPanel` and the `onAttachFragment` dispatch, still need a look to see whether they are exhaustive or are expressions.

For tests, I want to pin down six things. A `DialogManager` child's left button calls `dialogAction` with `helpUsed = false`. The map-marker path calls it with `true`. The right button appears, and shows the game marker, only for `MOVE_TO_GAME`. The game-finished callback reaches `questManager?.gameFinished()`. A rebind to `WAITING_FOR_START` should leave the panel in the `HIDDEN` state. A dialog type or quest state with no branch of its own should be a no-op and must not crash.